Several names in the project-restore and overlay code mislead readers. In the restore path, the background value is named as if it were JSON, and the overlay list goes through a raw, unchecked cast. I want clear, honest names and a properly typed result, with restore behavior left as it is.

When a saved project is restored, the code reads the "background" field with getAsString and holds it in bgSourceJson. The value is a plain string handed to state.loadSession, and it is probably a file path rather than JSON, so the name points readers the wrong way. I am renaming it backgroundPath. The overlays are parsed with the Gson instance that registers OverlayProjDataDeserializer, using a TypeToken for ArrayList<AbstractOverlayProjData>. The result is then forced through a raw (ArrayList) cast. That cast adds nothing: fromJson with a Type already infers the declared type, and the raw form only produces an unchecked warning. Dropping it keeps the generic types honest and changes nothing at runtime.

This belongs to a wider naming cleanup, so I am also fixing the other misleading names. In FontCache, sizeOf gets typeface instead of bmp. In OverlayLayout, linePadding becomes newTextHeight and newGeneratedBars becomes isFirstCharacter. In ProjectedTransform.mapPointToLocal, the parameters become dst and src so they match what the method writes and reads. None of this should change behavior. A restore test should still rebuild the same background and overlays from a saved project, and the catch around parsing should still turn bad input into a failed restore.